The firmware version the ring reports is kept with the ring's self-description, while the bound band's other details (address, name, firmware type) live elsewhere. The version should be stored with the bound band's details so every screen reads it from one place.

Today, onDeviceInfoChange saves both the manufacturer and the version through DeviceInfoPrefs. It then posts TRUE on deviceInfoChanged purely as a signal, so observers re-read whatever was saved. DeviceInfoPrefs is being narrowed to what the ring says about itself: its manufacturer and whether its name can be edited. The MAC address, bound name and firmware type are read from BandSettings now, so the version belongs there too. I'll call BandSettings.saveBandVersion and keep saveManufacturer where it is. I could leave a saveVersion in DeviceInfoPrefs that forwards to BandSettings, but that keeps two entry points for the same value, so I'm not doing it.

The save must still happen before postValue, so observers never re-read an old version. Every observer of deviceInfoChanged, and any other reader of the version, probably has to move to BandSettings, and I need to check each one. A test should fire the callback and assert that BandSettings returns the new version and DeviceInfoPrefs keeps the manufacturer.